When a player has finished every level in a category, the notification worker crashes. It uses the completed-level count as an index into that category's level list, and the index runs past the end. It should handle fully completed categories without crashing instead of stopping the background work.

Right now the worker reads `noOfCompletedLevel` for each category and uses that number as an index into the list from `getLevelsByCategoryId`. The only guard is a null check on the list. If the completed count equals the list size, which is what happens once every level is done, `levels.get(completedLevels)` indexes one past the end and throws. That takes down the work run. I'm extending the existing condition so the lookup happens only when `completedLevels < levels.size()`. In every other case `desc` keeps its empty default, the same as the null case already does, and I'm updating the comment to say so.

This still posts a notification with empty text for a finished category. Whether that should be skipped is worth a separate look, and I'm not changing it here. A category with zero levels also falls through safely, because 0 < 0 is false. A test should cover a category where every level is complete and check that nothing throws and `desc` stays empty. It should also cover a partly complete category and check that the next level is picked.